When the video publish screen is closed while a video export is still running, the export keeps going and its callback still points at the dead screen. Leaving the screen should stop the export. Separately, saving instance state should stop copying all intent extras into the saved bundle.

Right now onDestroy only calls removeCoverCache before super.onDestroy. If exporting is still true at that point, the export carries on in VideoExportHelper, and the callback registered on its singleton probably still holds a reference to this destroyed activity. That leaks the activity, and later progress or finish events may touch views that no longer exist. So in onDestroy, when exporting is set, I call cancelVideoExport and then clear the helper's callback with setExportCallback(null). I clear it explicitly because the cancel path itself may still fire a callback, and a singleton shouldn't keep a reference to a dead activity. I want to check that cancelVideoExport doesn't start UI work that fails once the activity is destroyed.

In onSaveInstanceState, the code also calls putAll with getIntent().getExtras(). That is redundant, because the intent comes back on recreation anyway. It also inflates the saved bundle, which risks oversized-transaction errors, and getExtras can be null. I drop that call. A test should destroy the activity mid-export and assert the export is cancelled and the callback is null. It should also recreate the activity and check that the saved fields, such as thumbnailPath and processed, still restore.